Three report tests (disabled reporting, a quiet schedule, a fast upload schedule) each carry their own copy of an application subclass. Each copy edits the shipped "report" config section and then starts the app. The copies should be folded into one shared base so each test states only its specific setting.

Right now ReportDisabledTest.ReportOffApplication extends GameApplication and overrides onCreate. Inside a try it fetches ExConfigUpdater.getLocalConfig().getJSONObject("report") and puts "enabled" to 0. Any Exception gets wrapped in IllegalStateException, and then super.onCreate runs. ReportTest and ReportUploadTest repeat this same structure, changing only "delay" or "delay" and "period". I want one abstract base class in the report package. Its onCreate hands the report section to an abstract change(JSONObject) hook, then calls super.onCreate. Each test application then shrinks to a single statement, and the imports of ExConfigUpdater in the tests, and of GameApplication in two of them, go away.

I prefer a template hook over a static helper that each onCreate would call. The hook fixes the order, config edit before the app starts, in one place. I narrow the catch to JSONException, which is all the hook declares. A missing "report" section still fails loudly. The hook stays package-private, which works because all three tests share the base's package. Behaviour should match today's, so the existing tests pinning enabled-off and schedule timing should pass unchanged.